The "Titik Rawan" map screen creates a brand-new Volley request queue every time it sends a network request. Each queue starts its own worker threads and cache, and none of them is ever stopped, so loading the danger points or running the second lookup repeatedly wastes threads and memory. The screen should keep one request queue for the life of the fragment and send all of its requests through it. This should work the same way the API and Places clients are already reused when the view is recreated.

Right now the fragment calls Volley.newRequestQueue(Objects.requireNonNull(getActivity())) inline in two places. One is where the StringRequest is added. The other is where the second request is added before the loading dialog is dismissed in the response handlers. Every call builds and starts a fresh queue with its own dispatcher threads, and nothing keeps a reference to it or stops it. So each refresh or lookup leaves another set of threads running. The fragment already has a clear pattern for long-lived clients. In onCreateView it builds googleApiClient only when the field is null, and it does the same for placesClient, so they survive view recreation.

I'll follow that pattern. I'll add a requestQueue field and, in onCreateView, create it lazily with Volley.newRequestQueue(getActivity()) when it is null. Both request sites will then add to that field. I'll update the existing comment so it mentions the queue alongside the API and Places clients.

A process-wide singleton would also work, and it would probably be better if other screens need queues too. But nothing else changes here, and a per-fragment field matches the existing code with the smallest footprint. Both request methods presumably run only after onCreateView, so the field is set before use, but it's worth confirming no path calls them earlier. Dropping Objects.requireNonNull at the call sites is fine because getActivity() isn't called there anymore, though Objects may become unused in this file and should be checked. A test should check that repeated requests reuse the same queue instance and that results still reach the existing handlers.